On the portrait quote page, nothing on the shared page state says whether the bid/ask labels below the chart are hidden, so the chart cannot adjust to or toggle them. Code hosted outside that page also needs to look up the host page's state without crashing when no host exists.

QuotePortraitViewModel holds the bid/ask view ids that the chart leaves room for, but it does not say whether the labels are shown. I'll add a MutableLiveData<Boolean> next to bidAskIds, exposed through a getter in the same style. It starts with no value, so observers should probably read null as "not hidden". Whoever hides or shows the labels still needs a look so that it posts to this LiveData.

For the lookup: sharedOf builds through a factory that casts sharedOf(parentFragment) with !!, so it can throw when no parent fragment holds an instance. Existing callers rely on sharedOf returning a non-null result, so I'll keep it as it is and add a nullable from(fragment) that wraps it in runCatching. CurveSnapShotDataViewModel gets a matching from, which simply delegates because its sharedOf already returns null. A test should check that from returns null for a fragment with no host page and returns the same instance as sharedOf when a host exists.